Surrendering a guild war and scoring fallen keeps both depend on when the match started, but the start time being read does not hold the match's real start. Surrender gating and keep points come out wrong. Both should be measured from the match's actual start time.

Right now the surrender check compares TimeUtil.serverNow() minus match.getStartTime() against WarStats.getMinDurationForSurrender(). Keep points pass hero.getXp() minus match.getStartTime() to WarStats.getKeepPointsForDuration(). The match record probably keeps its start timestamp in the id field and its end in rawXp, so getStartTime() does not give the value these calculations need. I'll read match.getId() at both call sites. The war UI reads the same fields: WarOpponentRow's not-started check and WarMapScreen's countdown use getId() and getRawXp(), so the timing logic and the screen agree. Changing getStartTime() itself would affect every caller of that accessor, which is a wider change than I want here.

The check uses a strict less-than, so surrender becomes allowed exactly at the minimum duration. That boundary should stay as it is. If a hero's xp timestamp is earlier than the start, the duration goes negative. How getKeepPointsForDuration handles that still needs a look. Tests should pin down three things: surrender is rejected just before the minimum duration, surrender is accepted at it, and keep points are correct for a known fall time after the start.